The item-click handler on the Visa detail screen casts its parent to ListView and keeps the tapped row in a variable called aux. Both make the code harder to read for no gain. The code should be tidied with no change in which number gets dialed.

Right now onItemClick casts the AdapterView parent to a ListView into a variable called tmp. It then fetches the TipItem from it and stores that in aux. From there it checks the row's title for the international marker string and then the USA marker string, falling back to the international number otherwise. The ListView cast does nothing useful, because getItemAtPosition is already declared on AdapterView. The cast only ties the handler to one widget type. The names tmp and aux say nothing about what they hold.

I will call getItemAtPosition straight on parent, drop the tmp variable, and rename aux to item in both title checks. I am leaving the matching logic and the fallback to telVisaInternational alone, so any row with neither marker still dials the international number. A test should pin down that tapping an international row, a USA row and an unmarked row gives the same dial URIs as before.